In the friend circle list, a post without images shows a stale picture when its row is recycled from a post that had one. Posts with an empty image list should show no picture at all, so users do not see an image from another post.

In FriendCircleAdapter2 the image branch hides holder.recordIcon and then loads the first entry of info.getImages() into holder.image through ImageLoader2.loadImage. This only happens when images.size() is at least 1. When the list is empty nothing touches holder.image, so a recycled view keeps whatever drawable it last showed. The code comment already admits this.

The fix is an else branch that resets the view. Setting the drawable to null on its own is not enough if ImageLoader2 is backed by Glide, which I probably need to confirm. A Glide request still in flight for the old row could finish later and put the old picture back. So I first cancel it with Glide.clear(holder.image) and then null the drawable. I am not hiding the view: other paths may expect it to stay visible. A test should bind a row with an image and then rebind it to a post with an empty list. It should check that holder.image has no drawable afterward, even after any earlier load completes.